The payment-type picker sheet still relies on short, unclear member names for its Fragment lifecycle hooks, its arguments bundle and its RecyclerView decoration, and it imports DialogHelper from an outdated package. Because of this it does not read or behave like a normal BottomSheetDialogFragment. The sheet should use the standard AndroidX names throughout: the usual view-created and view-destroyed callbacks, the usual argument access and a vertical list divider. It should also use the current dialog helper package, consistent with the other bottom sheets being cleaned up alongside it.

SelectPaymentTypeBottomSheet reads its optional title through a field called j. It decorates its list with new l_2(host) added through recyclerView.g(...). Its view hooks are declared as n0(View) and c0(). These names are unclear, and an override annotated with a name that BottomSheetDialogFragment does not declare would either fail to compile or never be called. Two things follow from that. The listener-null dismissal check in the view-created hook might never fire. The cleanup that removes the results listener before closing the Realm might never run.

I'm renaming these to match the other sheets that are getting the same treatment, PromotionListBottomSheet and OptionBottomSheet. The title comes from getArguments(). The divider becomes a DividerItemDecoration with VERTICAL orientation, added through addItemDecoration. The hooks become onViewCreated(View, Bundle) and onDestroyView(), and the latter calls super.onDestroyView(). The DialogHelper import moves to dialog.DialogHelper like its siblings. I'm leaving the android.support.v4.media.a_2 helper calls alone since their meaning is unclear and they aren't part of this pass.

Edge cases stay as they are. Missing arguments leave the title untouched. A missing "TITLE" key gives null and an empty title. The listener-removal order before realm close is kept. A test should confirm three things. The sheet dismisses itself when shown without a listener. onDestroyView detaches the results listener without errors before the Realm closes. The list gets exactly one vertical divider decoration.